The lifecycle handler in the native ad uses ActivityState's declaration position as its switch key. The other ad types' lifecycle handlers do the same, and so does the banner layout switch on style. So if anyone adds or reorders a constant, a pause can be treated as a resume or a destroy without any warning, and the deeplink success or failure reporting drifts. The native ad should react to each lifecycle state by its identity, and the meaning of each branch should be readable without looking up the enum order.

Today the native ad's lifecycle callback, once it confirms the event is for its own bound activity, runs a switch on state.ordinal() with integer cases. Case 3 pauses the video and the exposure timer. Case 2 handles a pending deeplink as a failure, or resumes. Case 1 stops the TimeCounter and reports DEEPLINK_END unless stop() returns -1. Case 4 reports deeplink success and records the start time. Case 5 calls destroy(). Nothing ties those numbers to the constants except the current declaration order of ActivityState. That is fragile, and it hides intent from anyone reading the code.

The fix is to switch on the enum itself and name PAUSED, RESUMED, STARTED, STOPPED and DESTROYED directly. I keep each branch body exactly as it is. A mapping table or a series of if/else comparisons would also work, but both add noise. An enum switch lets the compiler check each label against the enum. The numbers map to these names only under the current ordering, so I need to confirm that ordering before relabeling. The comments that mention "case 1" as the reader of the start time should refer to STARTED instead.

The same ordinal pattern appears in the banner's ActivityEventHandler, in the splash LifecycleListenerImpl, and in BannerView's style switch (6 is the group layout, 7 is text). All of them need the same treatment so the code is consistent. A test should send each ActivityState to the native listener and assert the matching effect. It should also check that other activities are ignored and that unlisted states do nothing.